Code in this module binds views through names on this `R2` nested class that the class does not contain, such as `layout_filter`, `tv_cancel`, `view_pager`, `smartRefresh` and `recycle_view_order_list`. That code fails to compile. Every name it uses should exist as a constant with a value no other field in the class already uses, so the order-list screens build again.

This nested class of `R2` declares every field as a `static final int` literal. The last field before the closing brace is `img_btn = 0x122c`. Its doc comment warns that two fields with the same value would stop some code from compiling, probably `switch` statements or annotation lookups keyed on these numbers. The binding code asks for 22 names the class does not have, from `all_order_layout` to `view_pager`, so each reference is unresolved. I will add them at the end of the class, which is probably the `id` class, under a short note saying why they are there. I will not regenerate or renumber the class: these are compile-time constants copied into every reader, so moving an existing value would silently break any class compiled against the old number.

The new values run in one contiguous block from 11741 to 11762. They are decimal and sit well above the hex values nearby, so they should not collide with existing entries. That still needs a full check across the whole class, not just the fields near the end. Names like `tab_layout` and `layout_refresh` also appear in other modules' `R2` classes with different numbers. That is fine, because each module's class is separate. A check should pin down that the binding code compiles and that no two fields in this class share a value.